The example program can only show its sample graph in a window, or save a picture of it when given a file name ending in .png. It offers no way to see the library's GML reading and writing at work. Given a file name ending in .gml, it should write the sample graph to that file if the file doesn't exist yet. If the file does exist, it should read the graph from it and show it, so a user can check that a saved graph, groups included, comes back intact.

Today main builds the sample view with createGraph. If the first argument ends in ".png", it paints the view into an image, writes it with ImageIO and stops. Otherwise it opens a window. I want a ".gml" branch ahead of the png check. If the file is missing, I open a FileOutputStream and call GmlIOHandler.write on the sample view, then return. If the file is present, I build a fresh Graph2DView and fill it with GmlIOHandler.read. Then I show it on the event thread through invokeLater, the same way the window path does. Switching on whether the file exists keeps it to one argument: run once to save, run again to load. I use try-with-resources so the streams close even when reading or writing throws.

The edge case is the overview. The read can set up a GraphTree when the file contains nested graph sections, because NodeListWriter creates one to hold the group's children. A flat file produces none. So I reuse GraphTree.forGraph(read) if it returns something, and only otherwise create a new GraphTree for the view, then pass it to setOverview. Always creating a new one could put a second tree on the view beside the one the reader made, so I avoid that. The round trip itself (shapes, colours, labels, group membership, edge labels) belongs in a GML handler test, not in this example. Here I only check by hand that a written file reads back and shows its group.